Two identifiers in the global application class have confusing names. The debug flag for the full humidity monitor graphic says "HUMIDITOR". The rain unit string in the measurement-unit list is called "regen_mm", which is non-English and suggests millimetres even when it holds inches. Rename both for readability, with no change in behaviour.

Inside RMGlobalData, the constant DEBUG_HUMIDITOR_MONITOR_FULL_GRAPHIC is false and controls a debug view of the humidity monitor. The misspelling makes it hard to find when searching for "humidity". Where unitStringsArray is built, a local called regen_mm starts as "in" and becomes "mm" only when setting_Units_use_mm is true. Since it holds inches by default, the name is misleading. I'm renaming the flag to DEBUG_HUMIDITY_MONITOR_FULL_GRAPHIC and the local to rainUnit. The local sits in the third slot of the list, which the comment ties to rain for ordinal 24 in deviceGetMeasurementUnitArray.

The flag is public static final, so any other class that reads it would stop compiling. I still need to search the project for the old name and update those uses. The local is scoped to that one block, so renaming it can't affect anything outside. Values and list order stay the same. No new test is needed beyond a clean build and checking that the unit list still comes out as °C, %, mm and so on.